The two `add` overloads in `CMTempFileLRUCache` that take an `InputStream` or a `Reader` assign the result to a local variable that exists only to be returned on the next line. Static analysis flags this pattern. I want these methods written in the direct form so the warnings clear, with no change in behaviour.

Each overload does the same thing. It wraps its source (the `InputStream` or the `Reader`) in a `CMTempDataReaderWriter`. It then calls the `add` overload that takes the reader-writer, stores the resulting `CMTempFile` in a local `ret`, and returns `ret`. The local adds nothing. It is never inspected or changed, so returning the call's result directly is equivalent. The arguments, including `bLockAndReturn`, are passed through unchanged, and any `CMException` propagates exactly as before.

I am only simplifying the code, not refactoring it. I considered merging the two overloads or changing how the wrapper is built, but that goes beyond clearing the warning. The same cleanup probably applies in other files, and I will handle those separately. No new test is needed. Existing tests of the stream and reader `add` paths should keep passing, and they confirm that the returned `CMTempFile` is still the one produced by the delegated call.